The preferences helper is hard to read and easy to misread. Local variables holding stored JSON are named needDecryptKey, although nothing is decrypted; the value is just serialized JSON. Hour spans are stored in variables called minute, which invites unit mistakes in the battery and timing-scene checks. Time units and API levels appear as bare numbers such as 60 * 60 * 1000, 24 and 26. We want names and values that say what they mean, including a cleaner city-response read, with no change in behaviour, so future edits to these thresholds don't introduce silent bugs.

This object reads several pieces of state back from PreferenceHelper as strings and turns them into typed values with GsonFactory's Gson and a TypeToken subclass: the app config, the unlock password, the apps map, the city response and the starter code list. In every one of these readers the local holding the raw string is called needDecryptKey. Nothing in these functions decrypts anything. The string goes straight into fromJson, so the name misleads the reader and suggests a missing step. I'm renaming it to json throughout. The null checks, the try/catch and the fallback values stay exactly as they are.

getCityResponse also casts its result with as CityResponse?. The function already declares CityResponse? as its return type, and the TypeToken supplies the type to fromJson, so the cast adds nothing. I'm dropping it and letting the return type drive inference. I should confirm it still compiles cleanly. fromJson with a Type returns a generic T, and Kotlin should infer T from the expected return type. If inference fails, the fallback is to keep an explicit type argument, not the cast.

The time checks are the part that matters most. shouldShowTimingScene and the two battery-level checks, for 20 and 40 percent, call TimeUtils.getTimeSpan with a unit of 60 * 60 * 1000, which is an hour. They store the result in a variable named minute. The comparison against ConfigStore.config.timingSceneTime and the batteryLevel*Time fields is in hours, and the existing comment on shouldShowTimingScene says so. A future maintainer could easily "fix" the unit to match the variable name. I'm renaming the variable to hours and passing TimeConstants.HOUR from blankj's utilcode constants, which the code already depends on through TimeUtils. TimeConstants.HOUR has the same value, so the spans are unchanged. I'm updating the comment to point at the constant while keeping the 3,600,000 ms figure and the worked example.

I'm applying the same treatment to the other callers of getTimeSpan. BaseFragment passes 1_000 for seconds against nativeAdDuringTime, and I'm switching it to TimeConstants.SEC. It also gets isAdDue in place of isAddShow. LockScreenActivity passes 60000 for minutes, which becomes TimeConstants.MIN. While I'm tidying names nearby, I'm renaming a few other misleading ones. CommonReportHelper.tmpStatic becomes reportEvent, with its one caller in ReportHelper updated. The boolean named service in AgentEvent becomes isMainProcess. The Ref holders in DialogHelper become animatorRef and countDown, since one holds a single ValueAnimator and not a set, and the other a CountDownService and not a disposable. I should search for any other tmpStatic callers before renaming it.

The SDK gates use raw 24 and 26. I'm replacing them with Build.VERSION_CODES.N and O, which are exactly those levels, so canShowLiveWallpaperGuide still returns false below 24, and canRequestPinWidget still only fetches AppWidgetManager at 26 and above. The comments already mention the numeric levels and stay accurate.

None of this should change behaviour, so tests should pin equivalence. For the time checks, stamps 7,200,000 ms apart should still yield a span of 2 and compare against the configured thresholds as before. The isToday branches in the battery checks should still reset the stored time and count to 1 on a new day. For the readers, a stored valid JSON string should still parse, and a missing key or malformed string should still give null, an AppConfigResponse for getAppConfig, or an empty mutable list for getStarterCode. The city reader in particular should return a CityResponse without the cast.